The state fields in BookmarkStore have names that describe their initial values, such as trueState, falseState, emptyBookmarks and emptyState, and not what they hold. That makes the keep-screen-on and notification-permission code in Helpers hard to read and easy to misuse. Give the fields names that say what they mean, with no change in behavior.

Today BookmarkStore exposes trueState, falseState, emptyBookmarks and emptyState. In Helpers, trueState feeds the effect that keeps the screen on. falseState guards the POST_NOTIFICATIONS request on SDK 33 and above and is set to TRUE next to the "asked_notif" preference. Nothing in those names says which preference each one mirrors, so a reader has to trace the initializers and the prefs keys to find out. I'm renaming them by meaning: keepScreenOnState, askedNotificationState, lastPageState and reciterState. I'm not adding wrapper accessors, because the fields are public static and a plain rename keeps every call site direct.

This is a rename only. The initial values, the prefs keys and the permission check stay as they are. Every reference has to move together, or the build breaks. That covers Helpers, the ScreenKeepAlive effect, MappingFunction's toggle handler, ReciterBottomSheet's switch, ComposeScreens' saved-page read, and the tests. The existing DataTest and MenuTest assertions should keep passing under the new names. They check that loading from prefs and toggling the switch still update the right state.